On the picture format screen, picking a file that exists but does not decode as an image should not lose the picture already shown. Right now the current picture can be thrown away or broken, leaving the user with nothing usable.

In this work I am also hardening the crop screen and the picture-changing screen. When a decode returns null, the crop view now gives up, and the other screen closes its input stream. The format screen probably has the same weakness. It likely recycles or replaces its current bitmap before it knows whether the new file decodes, so an undecodable file leaves the ImageView holding a recycled bitmap. The fix there should decode first and touch the old bitmap only when the result is non-null. Doing the null check after the old picture is released would still lose it.

The test goes at the end of the existing format test, after a successful conversion, so a real picture is on screen. I write 2000 zero bytes as junk.jpg into Album.pictures(). That is larger than the 500-byte tiny file the crop test treats separately, so the file probably gets past any size check and reaches the decoder. Then I accept the next click, replay the screen and pick the junk file. Finally I check that the bitmap behind tpgs_image is not recycled.